A result sent back from one screen is not delivered only once. When the curriculum mapping editor picks a learning unit, or the list receives a saved mapping, any editor or list opened afterwards also receives that stale result and starts out with it. A result should reach only the screens waiting for it when it is sent, so newly opened screens start clean.

ResultBus builds `events` as a plain `flows.EventChannel()`, and that default probably keeps a replay of the last event. The dispatcher test even asserts on `events.replayCache.single()` after a save. So a new subscriber collects the previous envelope, "result_learning_unit" or "saved_curriculum_mapping", as if it were meant for it. I will pass the channel a `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. Replay is 0, so late collectors see nothing old. The one slot of extra buffer with drop-oldest probably keeps a send from suspending when a collector is slow. I could instead call `resetReplayCache` once the result is used, but that depends on who consumes it first and races when several screens collect. I will also update the doc comment to say there is no replay.

The trade-off is that a result sent while nobody collects is lost. That seems right for "send to whoever opened me", but the navigation flow still needs a look to confirm the opener is already collecting when the result is sent. The dispatcher test can no longer read the replay cache. It should instead check that the list's `mappingsState` holds the saved mapping. The suspend test should check that the waiting editor still gets "unit-1" and the list still gets the saved mapping, and that a freshly opened `CurriculumMappingRoute(57)` editor has empty sections and a fresh `CurriculumMappingListRoute` has no mappings.